The traffic report tests only cover the cause list: that it loads the server's causes and keeps them across a restart. Two parts of the flow have no tests. Nothing checks that tapping a cause opens the report form with that cause's title and closes the list. Nothing checks that the form finds the user's position, shows it as a readable address, and updates that address after the user picks a different spot on the map. Tests are wanted for both, so that regressions in this flow show up in CI.

The test class currently boots the cause list against the local backend server, resets TREngine before each test, and checks row text. It includes a restart test that confirms "Unfall" is still in row 1. The same launchList helper can lead into the report form. Tapping a row through shadowOf(list.getListView()).performItemClick gives me the intent the list starts. From there I can build TRMainActivity with that intent rather than creating the form by hand, so the form gets exactly the extras the list sends.

The first test picks index 2 and checks three things: the started component is TRMainActivity, the list is finishing, and the cause title view on the form reads "Geisterfahrer". For that index I expect the server's cause as a constant string, which keeps the test tied to the real backend data in the same way the existing list test is.

The position test needs a location and a geocoder. For the location, ShadowLocationManager lets me enable GPS_PROVIDER and set a last known fix. I add a small helper that builds a Location with lat/lon, an accuracy of 10 and the current time, because a fix without accuracy or time may be treated as stale or unusable. The geocoder is harder. Robolectric's ShadowGeocoder keeps its results on each instance, and the app probably creates a new Geocoder every time it looks something up, so results set on one instance never reach the app. I therefore write my own shadow, implemented for Geocoder, whose getFromLocation returns a static list. I register it class-wide with @Config(shadows = ...). The static list is shared state, so each test that depends on it has to set it itself.

Address lookup probably runs off the main thread, so I wait for the position title to become non-empty using the existing waitFor helper. Then I assert the joined text "Stephansplatz 1, 1010 Wien". That pins down both that the lookup happens and that address lines are joined with ", ". The address helper fills lines by index with Locale.GERMANY.

For the map pick, I swap the static addresses to Karlsplatz before clicking the select-position button. That way the next lookup gives a result that can be told apart from the first one. I check that the started-for-result intent targets SelectPositionActivity and carries the current latitude 48.2 under POSITION_LAT. Then I feed back RESULT_OK with new coordinates through receiveResult. The wait condition has to be specific: "starts with Karls". A plain non-empty check would pass at once on the old text. The final assertion checks the full Karlsplatz line.

I also add a launchForm(cause) helper, which opens the list, taps the given row and returns the set-up form. I add a text(activity, id) helper as well, since several assertions read TextViews. The new imports cover Robolectric shadows, Android location and geocoding types, and SelectPositionActivity. No production code needs to change for these tests. If the app reads location from some provider other than GPS, though, the test setup would need a look.